Several fields in the game screen class have names that do not match what they hold, which makes the results and text-layout code hard to follow. The per-goal coin rewards are called `codeOffsets` and the coins earned this round are called `codeCount`, yet they have nothing to do with codes or offsets. Two layout fields, `drawY` and `menuRowF`, actually record where the previous text block stopped. I want each name to say what the field means, with no change to behaviour, and any tests that look these fields up by name kept in step.

On the results screen, the code reads the stored goal mask for the current mode and difficulty and resets `codeCount` to zero. It then checks six bits. For each bit that is set in `gameVars[15]` but not yet in the stored mask, it adds `codeOffsets[l]` to `codeCount`. Bits below 3 also bump `difficultyTable[0]`. After the loop, `codeCount` is added to `activeFlags[0]`, the balance that purchases spend, and the new bits are merged into the stored mask. `codeOffsets` is filled at startup from `GameMidlet.loadShortArray(41)`, and the text lookup for id -2002 prints `codeCount`. So the array is a table of coin rewards, one per goal, and the short is the number of coins earned this round. The surrounding comment already says "pays", which clashes with the field names.

The layout method has the same problem. At the end of a block it stores the final `rowY` into `drawY`, and after each line it stores `x + width` into `menuRowF`. On the next call, right-aligned text moves down a row when `drawY == startY && x < menuRowF`. In other words, it checks whether this block begins where the last one finished and would overlap the last line's right edge. Names that describe "where the lines ended vertically" and "where the last line ended horizontally" make that condition readable without the comment doing all the work.

I plan to rename the four fields to `goalCoins`, `coinsEarned`, `linesEndY` and `lineEndX` and update every use and every comment that mentions them. I am not adding explanatory comments around the old names. The comments already exist and were not enough, because the misleading name shows up wherever the field is used. I am also keeping the types exactly as they are. `coinsEarned` stays a `short`, so the compound additions still narrow in the same way, and the existing comment about that stays accurate. This is a naming change only, with no change to arithmetic, order of operations or where the mask merge happens.

The main risk is that the compiler cannot catch everything. Tests reach private fields by string name through reflection. A missed string would fail only at runtime, or worse, point at a field that no longer exists. Before I finish, I need to search the project for the literal strings "codeOffsets", "codeCount", "drawY" and "menuRowF", not just the identifiers. I also need to make sure none of the new names clash with an existing field or local in the class.

I know `PlayRulesTest` needs updating. Its `bestScoreCoinsAndSkillPointsCountOnlyWhatIsNew` test fetches the reward table by field name and reads the earned count with `get`, so both strings have to change to the new names. Other tests or helpers that inspect the layout fields probably exist as well and still need a look.

That test already pins down what matters here. A round that repeats bits already in the stored mask earns zero coins. The balance ends at exactly the sum of the rewards for bits 0 and 3, and the stored mask reads 0x09. Once it passes with the new names, it shows both that the reflection lookups resolve and that the payout behaviour did not move. If the layout fields are not covered anywhere, a small check would help: two consecutive right-aligned blocks where the second would overlap should still be pushed down one row.